When the header fragment's view is torn down and recreated, for example on back-stack navigation, the cart-count badge subscription outlives its view and keeps updating a badge nobody sees. Each new view adds another subscription on top. Subscriptions should live only as long as the view they update.

Right now HeaderFragment adds a DisposableObserver for RefreshCartCount events from RxBus to its `disposables` container while building the view. It only clears that container in onDestroy. A fragment can lose its view and get a new one without being destroyed. In that case the old subscription keeps writing to a badge that is gone, and the next view subscribes again. The existing comment even admits this.

The fix is to clear in onDestroyView instead, since that matches when the subscription is created. I keep clear() rather than dispose(), because the container must accept the next view's subscription. Disposing would make later adds fail silently. I'll update the comment to say the next view adds its own.

HomeFragment has the same lifetime mismatch with its banner timer, so it gets the same treatment. Its banner-dot logic also needs the equal-index fix. A test should recreate the view and then post one RefreshCartCount. Only the current view's badge should update, exactly once.